The track info helper classes open and close the audio activity's dialogs using the bare numbers 2 and 3, which the activity itself already names. The dialog ids should be defined in one place, so a renumbering or a new dialog cannot silently leave these callers out of step.

Right now TrackInfoFallbackRunnable calls removeDialog(3) to drop the "getting track info" progress dialog and showDialog(2) to bring up the info dialog. Audio476060 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helpers in the package cannot refer to them and repeat the literals. Audio476060TrackInfoLoadedCallback and TrackInfoErrorRunnable do the same, and their comments mention "id 3" and "id 2". If the constants ever change, these callers drift apart from the activity's onCreateDialog.

I'm relaxing the two constants to package-private, not adding a new holder class, because the activity owns the dialogs and the helpers already reach into its fields. Then every removeDialog and showDialog call in the three helpers uses the names, and the comments drop their numeric ids. Behaviour doesn't change, since the values stay 2 and 3. A test should check that the fallback removes the progress dialog and shows the info dialog with matching ids.